The login token-handling code no longer builds against the current common and login APIs. Service access, the stored global phone number and the HTTP callback type are now exposed differently, so the top-level login helpers in the viewmodle package fail to compile. Those helpers include getting a verification code and the token → user info → city detail → user-sig chain. That breaks login for every screen that uses them. Bring this file in line with the new APIs. The login behaviour and the Java-visible class name of its top-level functions must not change.

Today handleToken, an extension on Observable<BaseModel<String>>, works through getter functions. It clears the stored phone number through setGlobalPhoneNumber(""), saves the token in UserInfoCache, then calls getLoginService().userMine(). From the user result it builds user info. It starts getCityService().getCityDetail(city) on its own, so that call cannot affect the chain, and it then asks getLoginService().getUserSig. The chain finishes in httpSubscribe with an anonymous subclass of HttpResponed, created with constructor parentheses. Elsewhere these accessors are now Kotlin properties: loginService, cityService and a settable globalPhoneNumber. HttpResponed is now an interface. So every one of these call sites stops compiling.

I'll switch to property access and assignment, and implement HttpResponed as an interface by dropping the parentheses. The order of the steps stays as it is, and the city lookup still runs independently. I'm not adding local wrappers that mimic the old getters, because the sibling view models are moving to the properties directly and this file should match them. I'll also pin the file facade with @file:JvmName("BaseLoginVMKt"). Java or reflective callers then keep a stable class name however the file is organised, and that still needs a check against existing callers. LoginPublicServiceImpl now calls handle.handleToken(...) as an extension, so it resolves here and not to its own override.

Edge cases: the city falls back to "" when it is missing. Navigation in onSuccess depends on user info built earlier in the chain, so that capture must keep working. A test should check that a successful token run resets the phone number to an empty string and stores the token. It should check that userMine is followed by getUserSig, and that a failing getCityDetail does not fail login. It should also check that the response callback receives the final model.